The like-copy dialog is out of step with its presenter, whose like-checking and saving entry points are being renamed and regrouped around likes rather than embargoes, alongside a similar rework on the embargo screen. The dialog should keep working against the new presenter API with the same flow: checking negative likes against affected orders, running the embargo check, and saving the copied like once conflicts are confirmed.

Today `LikeCopyDialog` drives its presenter through `checkAffectedOrders`, `checkEmbargoes` and `copyLikeClearingEmbargoes`. When copying, a like whose `preference` equals "negative" goes to the affected-orders check and anything else goes straight to the embargo check. When the affected-orders rows come back with no orders, the embargo check runs for `copyAdapter.getSelected()`. Otherwise `ConflictEmbargoOrLikeWithOrderDialog` is shown. `onConfirmWithConflicts` then hands the like, the selected clients and the embargoes to clear back to the presenter. The presenter is being reshaped so that its like entry points are `checkLikeForSelectedUsers`, `checkLikeForUserList` and `saveLikeForUsers`, and the embargo side gets matching names such as `load` and `checkEmbargoForUserIds`. The dialog's calls have to follow those names or they no longer resolve.

I am keeping this a one-for-one swap with the same arguments. I am not reworking the branching, so the negative-versus-other split and the empty-orders shortcut stay where they are, and the existing comment still holds. I still need to confirm that each renamed presenter method keeps the behaviour of the one it replaces. A test should pin down three things: a negative like routes to `checkLikeForSelectedUsers`, other likes and the no-orders path route to `checkLikeForUserList`, and confirming conflicts passes the selected clients and the embargo list through to `saveLikeForUsers`.